Badge descriptions currently come out as the dark-mode image URLs, so anywhere a badge's description is shown, users see a URL instead of text. Each badge's description should hold its actual text, which the loader supplies as the badge's titles.

The `BadgeInfo` constructor takes an id, a `titles` map and two linked maps. It stores the first linked map as `urls`. It stores the second as `darkUrls` and also as `descriptions`. So `descriptions` and `darkUrls` are the same object, and a description lookup returns a dark image URL. The Javadoc adds to the confusion by saying descriptions may be null. The text meant for a description is probably what arrives in `titles`, so I will point `descriptions` at `titles`. I will leave `darkUrls` on the second map and add a short comment explaining the aliasing.

I am not adding a fifth constructor parameter for a separate description map. That would mean changing every caller for data the loader probably does not provide on its own, though the loader still needs a look to confirm this. Because `titles` is null-checked, `descriptions` is now never null. The Javadoc should say that only `urls` and `darkUrls` may be null. A test should build a `BadgeInfo` and check that `descriptions` holds the title text and is not the dark URL map. It should also check that `darkUrls` is still the second linked map and `urls` the first.